Several activities open the "wizlearn_preference" store with a bare 0 as the mode, and some code carries a redundant cast on getStringExtra. These are small readability snags that make the intent unclear. We want the mode spelled out by name and the needless cast dropped, with no change in behaviour.

In BlogPostActivity, onCreate reads the "cate" extra with a (String) cast on getStringExtra. That method already returns a String, so the cast is just noise. postResources calls getSharedPreferences("wizlearn_preference", 0). The 0 works only because MODE_PRIVATE happens to be zero, and a reader has to know that. Writing MODE_PRIVATE states the intent, and the value stays the same, so the puid and school_id reads are unaffected. I don't want to pull the preference lookup into a shared helper. That would be a larger refactor than this cleanup calls for.

The same literal 0 shows up in ContentResourceActivity, CommentActivity, VideoViewActivity and the attachment list screen, so those change the same way. Further files probably have the same pattern and still need a look. This is a cleanup only, so no new test is needed. Existing tests that read puid and school_id should keep passing unchanged.